The login screen compares the server's result codes against bare literals. Success is checked with the string "200", failures are switched on 401, 403, 405 and 500, and the Google Play Services state taken from the intent is compared against 0. The activity that handles service requests and the background service repeat the same kind of literals. Someone reading these checks has to know what each number means, and the same value can drift apart from one place to the next. The wanted result is readable checks that share one definition of each code, with login behaviour and messages staying exactly as they are today.

In LoginActivity, checkGooglePlayServicesIntent reads the "googlePlayState" extra with a default of 0. It shows GooglePlayServicesUtil's error dialog when the value is anything other than 0, and 0 is what Play Services uses for success. After login, a bean code of "200" opens the main GUI. Any other code is parsed as an int and switched on: 401 for a bad user or password, 403 for a vehicle the user may not use, 405 for a session already open on another device, and 500 for a generic failure. Each case gets a hard-coded Spanish alert, and the comments spell out what the codes mean in HTTP terms.

For the Play Services check I'll use ConnectionResult.SUCCESS, both as the default and in the comparison, since that is the library's own name for the value. The login codes are about this app's semantics, not generic HTTP. So I'd rather name them after what they mean here: user/pass error, vehicle error, vehicle occupied, general error. Those go into IConstants as int constants, alongside a string constant for the OK code, which JalvarexActivity also needs for its "200" checks. The switch labels must be compile-time constants, so the new fields have to be static final ints with literal initializers. Where JalvarexActivity catches HttpResponseException, the 403 is a real HTTP status, so HttpStatus.SC_FORBIDDEN fits better there than an app constant. The "0002" intent extra key, shared by JalvarexService and JalvarexActivity, also moves to a constant so the sender and receiver can't drift. I'll also replace the bare 1 in the TextToSpeech init with the matching named value.

One edge case stays as it is: Integer.parseInt on a non-numeric code is unchanged. The constant values have to match the old literals exactly. A test should check that each login code still brings up its own alert, that "200" still opens the GUI, and that a missing intent extra still shows no dialog.